The tree adapter for picking buildings, floors and rooms is still built on the project's in-house recycler helpers: its own view holder, item-click listener, divider decoration and long-press host. The project is moving to a third-party quick-adapter library and a flexible horizontal-divider library, and the shared tree base adapter and the sibling list adapters are moving too. This adapter needs to work against the new holder, click listener and divider providers. Rows must bind exactly as before, and the dividers must keep the same visibility rules and the same margins, so the list looks and behaves the same.

Right now `TreeAdapter` extends `TreeBaseAdapter<MultipleItemCard>` and implements three in-house contracts: `RecyclerListeners.OnItemClickListener`, `DividerDecoration.ItemClickListener` and `ItemLongPressHost.ItemLongPressListener`. Its `convert` switches on the holder's view type and hands off to `bindBuilding`, `bindFloor` and `bindRoom`, all of which take the in-house `ViewHolder`. Divider behaviour goes through `isGroupHeader`, `getItemOffset` and `getDecorationOffset`. The last of these simply returns `getItemOffset` for the same position. Why the divider interfaces carry "click" and "long press" in their names is unclear, but these are the methods they require.

What drives this is that the base class and the neighbouring adapters (`MultiTreeAdapter`, `OpenTimeCycleAdapter`, `NonBeltabexCardRoomAdapter`) are moving to `BaseQuickAdapter`/`BaseViewHolder` and to `HorizontalDividerItemDecoration`'s `MarginProvider` and `VisibilityProvider`. Once `TreeBaseAdapter.convert` expects a `BaseViewHolder`, this class stops compiling. The smallest correct step is to swap the imports and the implemented interfaces, retype the holder parameter in `convert` and the three bind methods, and rename the divider methods to what the providers ask for. Each method body stays as it is.

For the mapping I plan to turn `isGroupHeader` into `shouldHideDivider` and `getItemOffset` into `dividerLeftMargin`. `getDecorationOffset` becomes `dividerRightMargin`, and it still returns the left margin, so both sides stay symmetric as they were. One alternative is to keep the old method names and add thin wrappers that the new interfaces call. That would leave dead vocabulary behind and still require the interfaces, so I would rather rename. I am assuming the old decoration suppressed the divider on a row that `isGroupHeader` reported as a header, which would make "header" and "hide divider" mean the same thing. I still need to confirm that before I trust the body unchanged. If the old decoration read that flag the other way, the boolean has to be inverted.

The edge cases live inside the existing logic, and I want to keep them exactly. The first row counts as a header. The last row and out-of-range positions never do. A row right after a room is not a header. Any other non-building row is. On the margin side, `dividerLeftMargin` checks position 0 first, and the only nonzero value is `largeMargin`, for a row that follows a room and is not a building. On binding, the expand icon is rotated to 90 or 0 on every bind so recycled holders don't keep a stale angle. That code depends on `getView`, chained `setText` and `getItemViewType` being on `BaseViewHolder`, which I expect but will check.

Other pieces still need a look. The item-click override has to match `OnRecyclerViewItemClickListener`'s signature, which may differ from the old listener's. Any leftover long-press method from `ItemLongPressHost` has to be dropped or reworked, since that interface goes away. Whatever installs the decoration on the RecyclerView must now build a `HorizontalDividerItemDecoration` and pass this adapter as both the margin provider and the visibility provider, or the dividers will silently fall back to defaults.

A test should build a flat list of building, floor and room nodes and assert, position by position, what `shouldHideDivider` returns. That includes position 0, the last position and an out-of-range index. It should also assert that `dividerLeftMargin` gives `largeMargin` only on a non-building row after a room, and that `dividerRightMargin` always equals it. A binding check should confirm the rotation follows `isExpanded()` on a reused holder.